When the system recreates the train order list fragment, for example after process death or a configuration change, it uses the no-arg constructor, so the order type comes back empty. The first list request then loads with no filter. Recreated fragments should keep the order type they were built with.

Right now TrainOrderFragmentTicket stores orderType only in a field, which the String constructor sets. onCreateView copies that field into mPresenter.mOrderType before refresh() fires the first page request. Android recreates fragments reflectively through the no-arg constructor, and that path, per its own comment, leaves the order type empty. So a restored fragment asks for the wrong list. The usual fix is the arguments Bundle, which the framework saves and restores with the fragment. I put the value under "orderType" in the constructor and read it back in onCreateView, before the presenter assignment, because refresh() uses whatever the presenter holds at that moment.

If there are no arguments, I keep the field as it is. A missing key falls back to "". TrainOrderFragment has the same pattern and needs the identical fix. A test should recreate the fragment through the no-arg constructor with saved arguments and check that mPresenter.mOrderType matches the original type before the first request.